The EasyPlan buy route's deep links are registered through raw numeric resource IDs passed to context.getString. These are unreadable and break as soon as resource IDs shift. The deep-link names should be looked up by their named string resources, as in the other navigation graphs.

Today easyPlanGraph builds the deep links for EasyPlanRoute.EasyPlanBuyRoute by calling toNavDeepLinkList with two strings. Each string comes from context.getString using a hard-coded integer, 2131952750 and 2131952755. Those integers are generated resource IDs. They are not stable across builds, so any change to the resources can silently point the lookup at the wrong string or at none. That would break EasyPlan deep links without any compile error. Nobody reading the code can tell what the two strings are either.

The fix is to import the app's R class and reference the names easy_plan_deep_link_name and easy_plan_deep_link_name_2. This matches the sheba locator, recharge, home and discover graphs, which get the same treatment. The order of the two arguments must stay the same. Both resources must exist in the string resources, or compilation fails. A test should check that both deep-link patterns still resolve to EasyPlanBuyRoute.